The app has no measure of how long launch takes until the chat screen is usable. We need the first time the chat screen becomes ready in a process run to send one startup-cost report to the analytics backend. Opening another chat screen later in the same run must not send a second report.

The only change here is a new test in EntryAndToolsJobsTest. The stub backend already records BLS uploads in stub.blsRecords as pairs of topic and body. For the "dumate-app-ana-report" topic, each body holds a logRecords array, and the first record's "message" field is a JSON string that carries type, subtype and data. I pick out the entries whose type is "app.startup". After launchChat() I wait with idleUntil until one shows up. Then I check that its subtype is "ui_ready_cost" and that data.total is a non-negative number. I use a lower bound rather than an exact value because the duration is measured.

The hard part is proving the report is once per run. A second launchChat() in the same process must report nothing. Nothing observable happens in that case, so I can't wait for a condition. Instead I idle the main looper for 300 ms and sleep for another 300 ms to let any background upload finish, then assert that the count is still exactly one. The code that measures and sends the report probably needs checking to see whether its once-only flag is per process or could be reset by each activity.